The bank-card binding screen builds and updates its SweetAlertDialog with bare integers (5, 2, 1) for the dialog type. A reader has to remember what each number means, and the "5" comment only half helps. The dialog types there, and on the password screens that do the same thing, should read by name so the code is clear and easy to keep correct.

In AddCard, pressing btn_apply opens a SweetAlertDialog with type 5 and the title "绑定银行卡中". A comment next to it explains that 5 is the loading box. After the 500 ms delay, the handler calls changeAlertType(2) on success (type == 1) and changeAlertType(1) on failure. These are magic numbers. They also make it easy to mix up types, for example error versus warning, when the same pattern is copied elsewhere. UpdateJyPassWord and RestBusinessPassWordActivity use 5, 2 and 3 the same way. I'll switch all three files to the library's named constants PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE, and drop the now-redundant numeric comments.

I'm not defining local constants, because the library already provides these names and a second copy could drift. This has to stay a pure rename. Each constant must map to the exact number it replaces: 5 to progress, 2 to success, 1 to error and 3 to warning. That way the icons and animations stay as they are. I should check those values in the library before swapping. A quick manual check should confirm that the spinner, success and failure icons look unchanged on each screen.